Some methods in ProxyHandler have needless steps that make them harder to read. One local string exists only to be logged on the next line. A message literal is passed through a redundant toString(). The helper's value is pulled out through two single-use locals before being handed to CloseableRef.create. The wanted outcome is tidier code whose behaviour stays exactly the same.

The base-apk check builds a `str` local just to pass it to Log.w. In the bitmap path, the failed allocation-size check throws IllegalStateException with "Check failed.".toString(), which is the same string. After reconfigure, `typedHolder` and `obj` are only there to cast `this.helper` to TypedHolder and take `value`, which is then cast to leaks.LeakHandler. None of these steps does anything, so I inline each one. The log tag and message text stay the same, the exception type and text stay the same, and the casts still run in the same order, so a wrong helper type still fails with a ClassCastException at the same point. The size condition, the reconfigure call, and the checkNotNullExpressionValue message I leave untouched. The "\u2026" in that message is kept exactly as it is.

The same kind of cleanup is going on in ViewDragCallback. There, a channel message drops a redundant toString() too, and unused locals and imports are removed. Further files change as well and are worth checking for the same pattern. I see no need for new tests. The existing ones around bitmap reuse probably already check that an undersized bitmap throws "Check failed." and that a good one returns a non-null reference.